The wallpaper screen has several reliability problems. Opening a story can report too few pages when the last page holds fewer than twelve items. Refresh and load-more responses can arrive after the user has left the screen and crash it. A failed wallpaper download leaves the loading dialog up with no message. A successful download can apply a stale file instead of the one just fetched. Leaving the screen can leak the dialog. The storage permission answer may never reach this screen. All of these should behave correctly and fail gracefully.

When an item is tapped, the fragment works out which page and position it sits on and passes "pageNum", "index" and "totalPage" to the story screen. The total is computed as nums.length / 12, and integer division drops any partial page. With thirteen items the total comes out as one, yet the tapped item can be on page index one. The next screen then gets a page count that excludes the page it is showing. The fix is ceiling division, (nums.length + 11) / 12. It gives the same result as before for exact multiples of twelve and adds one page for any remainder.

The refresh and load-more requests each have onError and onSuccess callbacks. These touch swiperefresh, call getResources() and pass getActivity() to MyToast. If the response comes back after the fragment is detached, getResources() throws and getActivity() is null. Each of the four callbacks needs to return early when isAdded() is false. I put the check first, before setRefreshing, so nothing view-related runs on a dead fragment. Checking the activity for null inside each branch would be easy to miss in one spot. An early return keeps the success-code handling and the empty-list "no more data" logic untouched.

In the download callback, onSuccess hides mDownLoadingDialog and calls setDouhuaWallpaper. That method reads the currPaperLocalurl field. The existing comment admits the field holds whatever downLoadPhoto last set, not the file that actually arrived, so the wrong path can be applied if two downloads overlap. I could pass the File into setDouhuaWallpaper instead. But the method is probably also used for the cached path, so I assign result.getAbsolutePath() to the field just before the call and update the comment. onError is empty today, which leaves the dialog spinning forever. It should hide the dialog, the same way onSuccess does, and show the same failure-server toast the list requests use.

Nothing dismisses the dialog when the fragment goes away, so the window can leak. clearMemory already unregisters from EventBus, so that is the natural place to dismiss mDownLoadingDialog and null it out. Nulling it also matters because onStarted probably recreates or reshows it when it is null. That code still needs a look to confirm it handles a null dialog.

The permission check calls ActivityCompat.requestPermissions on the casted activity, in both the direct branch and the rationale dialog. That routes the result to the activity's onRequestPermissionsResult rather than the fragment's. Any handling that keys on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in this fragment therefore never fires unless the activity forwards it. Switching both calls to the fragment's own requestPermissions delivers the result here. I should check that the fragment actually overrides onRequestPermissionsResult and that the activity doesn't also consume the code. The shouldShowRequestPermissionRationale check can stay as it is.

For tests, I'd check the page count for 0, 12, 13 and 24 items. I'd confirm that a delayed refresh or load-more response after detaching causes no crash and no toast. A simulated download error should hide the dialog and show the toast. A successful download should set currPaperLocalurl to the returned file's path before setToWallPaper runs. Finally, granting the permission should reach the fragment's result handler.